The tab test helper breaks on screens such as the return editor. To list a TabHost's tab specs it steps through the tabs with setCurrentTab until it goes out of range. That last step fires the screen's tab-change listener with a null tag. The helper should read the specs without switching tabs, so any screen's tabs can be tested.

Right now specs() saves the current tab and calls host.setCurrentTab(i) for i from 0 upward. It collects shadowOf(host).getCurrentTabSpec() each time. It stops only when an IndexOutOfBoundsException comes back, and then it restores the saved tab. The side effect is the problem. The step past the last tab still reaches the screen's tab listener, with a null tag, before the exception ends the loop. Every step inside the range also changes tabs for real, which fires listeners. A listener that assumes a real tag, like the one on the return editor, probably fails there. The exception then never lands where the helper expects it.

The fix is to read the shadow's own "tabSpecs" list through ReflectionHelpers.getField. That has no side effects and no exception-driven loop. One trade-off: it depends on a private field name in Robolectric's shadow, which could change between versions. The ArrayList import may now be unused and is worth checking. The new return test pins this down. It asserts the three labels and builds activities from intents at indices 1 and 2 on DocDataReturn's host.